The database query callable that turns cursor rows into page records finds its columns through a helper on a class whose name, E6.m_2, gives no hint of its purpose. That class also holds unrelated UI and state helpers. Anyone reading the record-loading code cannot tell where column lookup lives or what it guarantees. I want column lookup to come from a clearly named, shared utility location, alongside the other general helpers. The single-record and list queries must behave exactly as they do today: the same columns, the same failure when a column is missing, the same results.

Right now QueryResultCallable opens a cursor with B2.h.query against the Room database held by its owner. In each of its three cursor-reading branches (case 1, case 4 and the default) it resolves six column positions up front: id, value, count, key, label and updated. Each one calls E6.m_2.getColumnIndexOrThrow with the cursor and a column name produced by F7.ResourceHelper.text. Cases 1 and 4 then read at most one PageRecord after moveToFirst. The default branch builds an ArrayList sized to cursor.getCount() and fills it in a moveToNext loop.

None of that logic is wrong. The problem is where the lookup comes from. E6.m_2 is a grab bag: other callers use it for a labeled section composable (E6.m_2.a in ColumnHost) and for reading an integer state (E6.m_2.b in ProgressReporter). It is unclear from the name what any of these do. These helpers are being moved into one general utility class in app.util and given descriptive names. Once the old holder goes away, every caller has to point at the new home. That includes this callable, ColumnHost's renderLabeledSection call and ProgressReporter's readIntState call.

I could leave a thin forwarding method on the old class, or import the function under an alias. Either way the opaque name would stay alive and readers would still have to chase through it. Calling the shared utility directly with its fully qualified name matches how the neighbouring call sites are being updated. It also keeps the edit to a pure retargeting. The arguments stay exactly as they are: the same cursor, the same F7.ResourceHelper.text column names, the same variables receiving the indices. So the column-to-field mapping in the PageRecord construction below does not move.

What I must confirm is that the new getColumnIndexOrThrow has the same contract as the old one. It should return the index when the column exists and throw when it does not, rather than returning -1. If it quietly returned -1, the later cursor.getLong(idIndex) and similar reads would fail differently or read garbage. The try block around the lookups, and whatever cleanup it does, is unaffected. The other branches of the switch, cases 2 and 3, still need a look to see whether they reach the old helper by some other route. I should also search the project for any remaining E6.m_2 references, so nothing breaks when the old class is removed.

Alongside this, the record-editing screen in AppUtils is being moved onto the readable database types. It now builds a QueryResultCallable with mode 1 over a DatabaseAccess, reads PageRecord fields by name, and falls back to a default PageRecord while the flow loads. Those callers depend on this class compiling against the new utility. So this file and the utility's introduction have to land together.

A test should run each mode against an in-memory database. Case 1 and case 4 should return a populated PageRecord when a matching row exists and null when the cursor is empty. The default mode should return all rows in cursor order, with each field taken from the right column. A further test should run a query that omits one of the six columns and check that it still throws at lookup time, before any row is read. That pins down the throwing behaviour this change depends on.